In CompetitionActivity, every time a new sound starts, the previous MediaPlayer is dropped without being released, so the players leak their native resources. Confirming an exit also crashes when the interstitial ad has not loaded yet and is still null. Players should be released each time, and exiting should work whether or not an ad exists.

Today, each place that switches sounds does the same thing: it stops mediaPlayer if it is playing, then creates a new player with MediaPlayer.create and starts it. The old instance is never released. This happens for the question start, the waiting, correct, wrong and final-win sounds, so every answer leaks a player. The fix is to call mediaPlayer.release() right before the reassignment at each of those sites. I could have pulled this into a helper, but a one-line release next to the existing stop keeps the change small and easy to read. The exit path calls mInterstitial.isReady() directly. Until the ad SDK calls back, mInterstitial is probably still null, so that call throws. Adding a null check lets the exit branch fall through to finish(). The other branch then goes on to create oneInterstitial.

In tests, I'll capture the question player before a click and assert it reaches ShadowMediaPlayer.State.END. I'll null mInterstitial with ReflectionHelpers in the exit test and check that the activity still finishes. I'll do the same in the fifty-fifty test.